Searching for stops or routes fails when the typed name contains a double quote or a backslash. The name is pasted straight into the GraphQL query text, so such characters break the query string or change its meaning. Searches should work for any user-entered name, with the name always kept intact as a single string value. The comment on the arrival flag in the route planning call should also be corrected.

Right now the stop search and the name-based route search read a GraphQL template from a raw resource and swap in the user's text with a plain replace of "${name}". That placeholder probably sits inside a double-quoted string literal in the template. A quote in the name ends the literal early, and a backslash starts an escape sequence, so the server either rejects the query or reads something other than what the user typed. The fix is to escape the name before it is substituted. I escape backslashes first and then double quotes. If I did it the other way round, the backslash that the quote escaping adds would itself get doubled, and the quote would end the string again. I could build the request with GraphQL variables instead, but that means changing the raw templates and the request body format. Escaping at the substitution point fixes both call sites and leaves the templates alone. Control characters such as newlines are not handled this way. I still need to check whether the input can contain them.

The comment on the route planning method is also misleading. It says the arrival flag is passed inverted. I want it to say that callers pass the departure flag as the fourth argument, so ${arriveBy} ends up as its opposite. I should confirm this against the getRoutes overload and its callers before I rely on it. A test should build the query for names like a"b and a\b and check that the placeholder becomes a"b with the quote escaped and a\b with the backslash doubled. Both the stops path and the routes-by-name path need that check.